On the registration screen, and likewise on the forgot-password and change-password screens, the verification-code countdown is stored in a field called `i`. That name says nothing about its purpose. It reads like a loop index, yet it drives the button label, the background timer thread and the code-expiry check. This makes the logic hard to follow and easy to break during edits. The countdown state should carry a descriptive name, used consistently across all three screens, with no change in behaviour.

In this register activity, the private int `i` starts at 60. Pressing the get-code button sets it to 60 and starts a thread. While it is above zero, the thread sends RE_GET_YANZMA, sleeps one second and decrements it. It then sends GET_YANZMA. The handler shows the value in the "重获验证码(n)" label and, on GET_YANZMA, zeroes it and re-enables the button. The submit path also reads it: when it is at least 60, it shows the "验证码已过期" toast. One field therefore does three jobs, and a bare `i` hides all of them.

I'm renaming it to `countdownSeconds`, which matches how the code uses it: whole seconds ticking down. I'm keeping it a plain field and not switching to a CountDownTimer or anything else. The aim is readability with identical behaviour, so every comparison, assignment and decrement stays exactly as it is, including `>= 60` here. The other two activities use the same pattern under the same name. Minshi_ForgetActivity and Minshi_Chance_Password each get the same rename so the three screens read alike. Their `< 60` checks and their extra `<= 0` break guards remain as they are.

The main risk is a missed occurrence. Inside the anonymous Runnable, `i` refers to the outer field, so any leftover reference would fail to compile rather than silently bind to something else. Still, I'll search each file for stray uses, and for any local `i` that might shadow the field. A test should check that the button label counts down from 60, that the button re-enables when the countdown finishes, and that the expiry and mismatch toasts appear under the same conditions as before.